The goods detail screen keeps two parallel image lists. One of them is named `listImg2`, and from that name you cannot tell that it is the video-free list used for the full-screen image preview. Readers mix it up with `listImg`, which feeds the banner. Give it a name that says what it is for, and keep the screen's behaviour exactly the same.

The activity fills two lists from `bean.getImages()`. `listImg` drives the banner, and when `bean.getVideo()` is not empty the video replaces its first slot. `listImg2` keeps only the images, and the `bnDetail` click listener passes it to `ImagePreview` starting at index 0. The comment next to the fill code already has to explain the difference, which shows that the name `listImg2` does not. The numeric suffix makes it look like a spare copy, and someone could easily "simplify" the code by passing `listImg` to the preview. That would put the video entry into an image viewer.

I'm renaming the field to `listPreviewImg`, which names it after its one consumer. The other option the code suggests is dropping the second list and filtering the video out of `listImg` at click time. That changes the logic, not just a name, so I'm not doing it. The rename has to cover the declaration, the clear and addAll in the bind code, the `ImagePreview` call, and the explanatory comment. It is a package-private field, but I'll still grep the project in case anything else refers to it. Nothing should change at runtime. The check to run is that the preview opens with only images when a video is present.